In the headband config loader, the local holding the stored JSON string is called `localHeadband`. It reads like a parsed headband object rather than raw text next to `headband` and `cacheHeadband`. Rename it so readers know it holds JSON, with no change in behaviour.

The getter reads the value stored under KEY_CONFIGURE_HEADBAND from SP into `localHeadband`. If it is non-null, Gson parses it into a ConfigureHeadband and stores the result in `cacheHeadband`. If Gson yields null, for instance for the JSON literal null, it falls back to `loadConfigureHeadband()`. The problem is only the name: `localHeadband` sits beside `headband` and `cacheHeadband`, which are real ConfigureHeadband values, so it suggests a third parsed object when it is really the serialized string. That invites mistakes such as passing it where a headband is expected.

I am renaming it to `headbandJson` and updating its three uses: the null check, the Gson call, and the declaration. I am leaving the parsing, the caching through `also`, the legacy fallback and the surrounding try block as they are. The variable is local, so nothing else needs to change. Existing tests of the parse and fallback paths should still pass unchanged, and no new test is needed.